The test helpers and one test in LoginTest read badly. A predicate that only checks the current moment is named as if it waited. The server-signal test keeps a window reference just to assert it is displayable at the end, which is not what that test is about. Tidy both so the tests say what they check.

The helper waitForNone walks Window.getWindows() once and returns false if any window of the given type is visible, otherwise true. It never waits. The waiting comes from wrapping it in until(...), as the About test does. Its name, next to waitFor, which really does wait and return a window, suggests blocking behaviour it lacks. Renaming it noneVisible describes the instant check and makes until(() -> noneVisible(About.class)) read correctly. Its body and signature stay unchanged, and the only caller shown is the About test, which needs updating. I should probably search the class for any other caller.

In serverSignalsSwitchTheArrows, the only use of gui is the final isDisplayable assertion. The test's point is that bytes from the server switch the arrow icons, which the arrow(...) checks already cover. So I drop the local and the trailing assertion and call logIn just for its side effect. No behaviour under test changes.